The navigation test in MainActivityTest builds an inline anonymous WebResourceRequest with six hand-written overrides just to ask whether a URL loads. This is noisy and will likely be repeated wherever other tests need a main-frame navigation request. I want a shared, reusable test double for navigation requests so tests stay short and consistent.

Right now onlyRelayRootsLoadAndAFinishedRelayIsRememberedForTheNextStart defines a local loads helper that passes shouldOverrideUrlLoading an anonymous WebResourceRequest. That object fixes getUrl from the string, isForMainFrame true, isRedirect false, hasGesture true, method GET and empty headers. None of that is specific to this test. Other tests that exercise the WebViewClient would have to copy the whole block, and any drift between copies would make their assertions quietly disagree. So I'm moving it into a small stub class in a shared stubs package, Navigation, built from a URL string. It should keep the same defaults so this test's behaviour doesn't change.

With that in place, loads becomes a one-liner, and the test no longer needs the WebResourceRequest import. It imports stubs.Navigation instead. The stub probably lives in the test source set, and it has to compile for whatever SDK level Robolectric is configured for. The assertions stay the same: the https relay root loads, while plain http and a non-default port are refused. They now check the client's decision through the stub, so the stub's defaults need to match what the client expects from a real top-level, user-initiated navigation.